The tariff-to-product mapping still builds the subscription feature's own Product and Money models. Purchases code is moving to one shared set of models, so this mapping needs to produce those instead, so that every module reads the same product fields.

Today PaymentTariff.toProduct returns null when the currency is null or empty. Otherwise it builds Money with amount and currency. It then constructs Product with tariffId, paymentMethodId, name, storeId, money, periodType, trialPeriod and options. The shared models use different names, and the mapper has to follow them. The tariff id goes to paymentTariffId and the method's externalId goes to id. The price goes to price, the period to period, and the trial to freeTrialPeriod. Money's amount parameter is spelled ammount. The reason for that spelling is unclear, but the constructor has to match it.

I could keep the local models and add a second conversion step, but that is an extra layer over identical data. The null handling and early returns stay as they are. The risky part is the naming overlap: the new generic id is the store's external id, not the tariff id. A test should map one tariff and check that id equals paymentMethod.externalId and paymentTariffId equals this.id. It should also check that price, period and freeTrialPeriod carry through. Callers that read product.tariffId, storeId, money or periodType probably need updating as well.